When a user logs in and their profile has neither an agreement nor any loan accounts, the error shown is just the brand name instead of a real "no accounts" message. Separately, the application-info contract is being reworked (the device-id accessor is renamed and a no-accounts message is added), and the login service has to follow it. The same goes for the reworked root-detection task and CSRF token service. The device id sent in the login request's device data and device signature must stay the app's own stable id, and login behaviour must otherwise stay the same.

LoginService authenticates first. If the response succeeded and carries a non-empty nonce, it starts root detection through SecureDetectRootTask.getInstance().execute(nonce). On the ffInvest path, with a successful response, it asks CreateCsrfTokenService for a token via createToken() and stores that call's errors on the generic response. On the full-profile path, when the profile has no agreement and getLoanAccounts().size() is at most zero, it adds a ServiceError built from applicationInfo.getBrandName(). That last one is plainly wrong: the user sees the brand string where an explanation belongs. The request builder also reads applicationInfo.getDeviceId() in two places: the DEVID field of the auth_mobile_mis string, and the MOBID version inside the JSON fingerprint put under auth_deviceSignature.

ApplicationInfo is changing underneath this. getDeviceId becomes getAppDeviceId, getUserId becomes getAppUserId, and getNoAccountsErrorMessage is new. BaseApplication implements getAppDeviceId with the same shared-preferences lookup as before, so the value should not change, only the name. I switch both device-id reads to getAppDeviceId, and the DEVID field and the fingerprint keep sending the same id. I build the no-accounts ServiceError from getNoAccountsErrorMessage. Keeping getBrandName and changing the text at the display site would leave the wrong value in the error itself. Only the message source changes; the conditions and the true flag stay as they are. The root-detection call becomes submit(nonce) and the CSRF call becomes refreshCsrfToken(). Before relying on them I still need to check that both exist with matching signatures, and that refreshCsrfToken returns an object with getErrors().

For edge cases, root detection still runs only on success with a non-empty nonce. The CSRF request still happens only after a successful authentication, while the session authentication is assigned whether or not it succeeded. The fingerprint is filled with String.replace on "%s", which throws if the replacement is null. So getAppDeviceId must never return null; the BaseApplication fallback probably ensures that, but I want to confirm it. The getNoAccountsErrorMessage implementation in the concrete application class also needs checking, so it returns real text and not an empty string.

Tests should pin these down. A profile without an agreement and with an empty loan-account list yields exactly one ServiceError whose message equals getNoAccountsErrorMessage() and not the brand name. The DEVID value in auth_mobile_mis and the MOBID version in auth_deviceSignature both equal getAppDeviceId(). On ffInvest, a failed authentication triggers no CSRF refresh. An empty nonce starts no root detection.